Posting or clearing notifications through NotificationUtils fails, with a crash, when no activity is currently in the foreground, for example from a service or a background callback. It should work from any context the caller provides, so that background notifications are shown and cancelled reliably.

In NotificationUtils, both the method that builds and posts a notification and the method that cancels everything look up the NotificationManager through AppUtil.getCurrentActivity(), even though each already has a context in hand. The cancel method, for instance, passes that context to HeadsUpManager.getInstant. When no activity is being tracked, which happens if the app is backgrounded or the call comes from a service, that lookup probably returns null and getSystemService throws. That makes the helper depend on UI state it has no reason to need.

The fix is to call getSystemService on the context that was passed in. I prefer this over adding a null check on the current activity, because a check would silently skip posting or cancelling. I should still confirm that callers never pass null. A test should post and then cancel notifications with no foreground activity and expect no crash.